The chart views still depend on the old indicator state model in `app.model` (`TiState`, `MainTiState`). The rest of the chart stack is moving to the new state types in `app.indicator.state`. The layered main chart has to take part in that move.

Callers should hand the layer chart a list of `IndicatorState` objects. The chart should then build one indicator layer per state, exactly as it does now. It should also report its states through the same shared state type that the chart data and observable layers use.

If this is not done, the view will not compile against the updated base types, and callers would have to keep two state models alive side by side.

Today `LayerChartView.states` is a `List<MainTiState>`. Setting it rebuilds the indicator layers. `generateTiLayers` takes a `List<TiState>` and keeps only the `MainTiState` entries. For each entry it asks `TiLayerFactory.createTiLayers` (imported from `app.highlight`) for a layer, keeps the result only if it is a `SingleStateChartView`, and wires `this` in as the layer info retriever. `getTiStates` simply returns `states`.

The surrounding pieces now speak `IndicatorState2` instead of `TiState`: `ChartLayerData.internalStates`, `ObservableChart.setTiStates`, `ChartViewBase.tiStates` and the `ChartUtil` helpers. `TiLayerFactory` also now lives in `app.chart.label`. This view's overrides therefore no longer match and must follow.

I could keep the old types and convert at the boundary, but that only keeps the old model alive. Instead I retype the members directly. `states` becomes `List<IndicatorState>`, the main-chart counterpart of `MainTiState`. `generateTiLayers` and `getTiStates` move to `IndicatorState2`. The filter becomes `filterIsInstance<IndicatorState>()`, so the behaviour stays the same: only main-chart states produce layers, and factory results that are not a `SingleStateChartView` are still dropped.

Returning `states` from `getTiStates` only type-checks if `IndicatorState` is a subtype of `IndicatorState2`. That is probably the intent, but I should confirm it in the new package. I also need to check that `TiLayerFactory.createTiLayers` now accepts `IndicatorState`. The KDoc mentions of `MainTiState` need updating too. Other views such as `TiChartView` change their own type checks separately.

A test should pin down three things:
- Passing a mixed `IndicatorState2` list to `generateTiLayers` creates layers only for the `IndicatorState` entries, each with its retriever set.
- Non-`SingleStateChartView` factory results are skipped.
- `getTiStates` returns exactly the assigned list, in the same order.